Three problems in the audio play view need fixing. Pressing the seek bar during playback, or hiding the view, throws the bar back to 0 and stops the progress updates for good. Tapping play on an online audio that is already cached starts playback twice per tap. A duration read in the background for one source can land on a view that now shows another source. Progress should stay put and resume, each tap should play once, and the shown duration should match the current source.

The progress runnable checks `mSeekBarAudio.isPressed() || !mIsSimulateView` while `mAudioPlay.isPlaying()`. Today that branch sets the bar to 0 and calls `stopTimer()`, and the runnable does not repost itself. So a finger resting on the bar, or the view going off screen, ends progress refresh even though playback goes on, and the user's place is lost. I want that branch to leave the bar alone and look again 500 ms later with `mHandler.postDelayed(this, 500)`. The normal path then picks up when the press ends or the view comes back. Stopping the timer and resetting there was the wrong reaction to a temporary state. A test should hold the bar pressed for a while during playback and check that, after release, the progress is not below where it was.

In the click path for online sources, the online branch either starts playback after its check or hands off to a download that starts it. The branch then falls out of the if/else, and probably the code after it starts playback again. That would explain the second player for a cached file. Returning at the end of the online branch keeps one start per tap. A test should count MediaPlayer creations over two taps on a cached URL and expect one per tap. For `initData`, the background duration read posts to the UI thread with the `sourceData` it was given. If the view has been re-initialised since, it overwrites `mDuration`. Comparing `sourceData` with the current `mSourceDataUrl` through `TextUtils.equals` before applying the value also covers null safely.